The create-group dialog's group picker should work directly with the admin-group search results the confirm callback now delivers, and not with the local group model. Selection, rendering and the search field's clear button need to follow that data shape. The dialog pieces also need to agree on names again so the feature builds and behaves the same.

Right now GroupList passes contactsAdminGroupList, a list of local groups, into groupListContent. It also passes the LazyListScope explicitly as a trailing argument. The group list content is being reworked to take SearchMyAdminGroupsGroupItem items and to report selection by gid string. So here I map each contact admin group through toSearchMyAdminGroupsGroupItem() and drop the scope argument, since groupListContent is an extension on LazyListScope. isSelected and onSelectChanged must now be gid-based. I still need to check that their declarations in this file match, and whether searchGroupList already holds the new item type. The empty state's EmptyView call also needs its parameter renamed to str.

The create-group SearchView now fills a deleteIcon slot. It should reuse searchClearIcon rather than keep its own cancel icon, so I make searchClearIcon internal. A test should check that selecting a group toggles by gid in both the unfiltered and the filtered branches, and that clearing the search resets the query.